The update-available prompt decides whether to open the download page by comparing the dialog's result to a bare 0 and leans on a comment to explain it. The intent should read clearly in the code itself, so nobody has to remember what 0 means.

When the running version differs from the fetched one and parses as a lower number, the update checker shows a yes/no option dialog. If the return value equals 0, it initializes UrlOpener and opens the download page. The only thing tying 0 to "Yes" is the comment above the call. It works, but the literal is opaque, and the comment can drift from the code it describes. JOptionPane already provides YES_OPTION for the yes choice returned by a YES_NO_OPTION dialog, so I compare against that and drop the comment, which then adds nothing.

Behaviour stays the same because JOptionPane defines YES_OPTION as 0, the value the old code compared against. Closing the dialog or choosing No still skips the download. The version comparison, the comment text appended to the message, and the catch path are untouched. No other code needs to change. A test, if practical, should only confirm that a Yes answer still opens the download page.